The method names on the micro API do not match what the calls do. fetchShopPhotos loads a moment's details by personal_id, fetchShopDeals loads a deal's comment list, and reportShop posts a comment. The new comment-detail screen needs calls whose names say what they do, so callers can read and use them correctly.

Right now the micro API implementation overrides these three ShopApi methods among others. fetchShopPhotos takes key and personal_id, fetchShopDeals takes key and deals_id, and reportShop takes key, comment_id and comment_content. Each builds default params and puts the key only when it is not empty. The requests themselves are fine, but the names mislead. The first returns a personal moment's detail, and the activity for my moment's comments reads the micro comment list from that response. The second fetches comments, and the third adds a comment. I am renaming them getPersonalDetail, getCommentList and addComment. I am not adding wrappers, because the old names would keep confusing callers.

ShopApi declares these methods, so the interface has to be renamed along with the @Override implementations, or the build breaks. Parameter lists and request bodies stay as they are. Similar renames go through CommentApi, UserApi, OrderApi and their implementations. Any remaining callers of the old names still need a search. A test should check that each renamed call sends the same params as before.